Converting a loaded OBJ file into a scene Mesh assigns the loader's raw vectors directly to the mesh's normals field. The mesh now expects geometry.Normal values there, so this assignment no longer fits. toScene should give the mesh its normals in that form, while keeping "no normals" and missing entries intact.

Right now toScene builds a Mesh and sets scene.normals straight from getNormals(), which returns an array of Vector3fExt. The mesh's normals field now holds geometry.Normal, so the plain assignment no longer type-checks. I could change what getNormals() returns, but other callers may still want the raw vectors, and the loader's internal storage stays as it is. So I'll convert at this single point with a small private static helper that wraps each vector in a new geometry.Normal. That relies on a Normal constructor that takes a Vector3fExt, which I still need to confirm exists.

The helper has to keep two null cases. If the whole array is null, meaning the file had no normals, it returns null rather than an empty array. If a single entry is null, it stays null in the output. A test should load OBJ files with and without normals and check that the normals array keeps its length and its null positions, and that the wrapped components equal the source vectors. Other callers that read mesh normals probably need a look too.